The script-content screen test only checks that some data loads and that loading stops when a page is short. It never exercises real pagination. It should confirm that a full first page of 10 loads, that scrolling to the bottom fetches a distinct second page, and that loading then stops.

Today the test in ScriptsTest builds ScriptContentActivity and waits until adapter.data is non-empty. It checks that the first item's chat_name is "第一次加上好友" and then asserts that loadMoreModule.isEnableLoadMore is false, on the premise that the single page returned has fewer than 10 items. That only covers the short-first-page case. The path where a full page arrives, load-more fires and a second page is appended is never run. It also never checks that the second page holds different records rather than a repeat of the first.

I want to rely on the fake server returning 10 items first and 3 on the next request. That probably needs a look at the server fixture, to make sure the data is at least 13 items and paginated by 10. The new test waits for exactly 10 items and keeps a snapshot of them. It scrolls the recycler view to row 10 to trigger load more, then waits for 13 items. It asserts that none of the appended items appear in the first snapshot, which would catch a wrong page index or a duplicated request. Because the second page is short, load more should then be disabled. Exact size waits are better than isNotEmpty, because they show page boundaries rather than only that something loaded.